The preferences update classes, such as the one that stores the car release value, do not build cleanly. They implement a raw two-argument function type and pass a wildcard-typed continuation to a constructor that likely wants a plainer type. They should compile cleanly with unchanged runtime behaviour.

Right now UpdateCarReleaseSuspend extends SuspendLambda and implements a raw Function2. Its constructor hands its Continuation<? super UpdateCarReleaseSuspend> straight to super(2, continuation). The SuspendLambda constructor probably takes a Continuation<Object> or similar. A wildcard "super" type is not assignable to that, so javac probably rejects the call. The raw Function2 also draws raw-type warnings. The arity of 2 and the value field are correct and stay as they are.

I give Function2 explicit Object type arguments, which matches how invoke deals in Object. I pass the continuation through a raw Continuation and then cast it to Continuation<Object>. Going through the raw type avoids any question of whether javac accepts a direct cast between the two parameterizations, and it costs only an unchecked warning. Nothing changes at runtime because generics are erased. Changing the constructor's parameter type instead would break whatever create passes in. The same fix applies to every sibling class: clear, patronymic, sex, car type, car brand, car number, bonus sum, birthday, person name and state. Any others should get a look too. A test should confirm that these classes compile and that an update still writes its value.